Passing false to make a text view non-bold does not work: text that was already bold stays bold. The support email intent also comes back with a different MIME type than the one it was matched with, so it may not open in the mail apps it was checked against.

In the bold helper, the false branch calls setTypeface with the view's current typeface and Typeface.NORMAL. As far as I know, the two-argument TextView.setTypeface only applies extra styling when the style is greater than zero. With NORMAL it just reassigns the existing typeface, so a bold face stays bold. Building a new face with Typeface.create from the current typeface and NORMAL should give the regular variant of the same family. That strips bold without losing the family. A test should bold a view and then unbold it, and check that the typeface is no longer bold.

In the email builder, the existing comment admits the type is switched to "message/text" after resolution. The intent was probably matched as "text/plain" earlier in the method, so the returned intent no longer fits the apps that were found. I'll set it to "text/plain" so it stays consistent, and rewrite the comment to match. The code that does the resolution still needs a look to confirm it really uses text/plain. A test should check that the returned intent's type is "text/plain", both with and without the CC extra.